The manuscript screen (the fragment that shows a section's transcript in a bridged WebView with a collapsing bar, a retry panel and a quiz entry) no longer builds. Its base page fragment, its layout binding, the course presenter and the generated fragment builders have all been reorganised, and it still uses the old names. It needs to work with the current versions of those pieces so the app compiles again. Its behaviour must stay the same: loading the URL, retrying on error, the bar's status mode and collapse state, the player and page bridge handlers, quiz routing, and opening the screen from a section id or from a course and section.

Right now the fragment imports its base class and binding from their old locations. It reaches into the binding for three views: the collapsing bar as `llBar`, the bridge WebView as `bridgeWebView`, and the retry panel as `llyWebError`. It calls `coursePresenter.loadCourse(sectionId!!, true)` and `loadQuizInfo`. Its companion `start` functions build the fragment with `ManuscriptFragmentBuilder.builder()…build()`. Every one of those names has moved or been renamed in the shared code, so the file fails to compile. The logic is fine. This is an API-alignment job, not a behaviour change.

For the binding, the layout's generated class is now `ManuscriptFragmentBinding`. I'll import it under an alias so the type can keep the old name. Then the generic parameter on `BasePageFragment<FragmentManuscriptBinding>` and the class declaration don't change. A full rename would touch more of the file and add nothing. The view ids in the new layout give `contentLayout`, `webView` and `errorLayout`. I'll map the old names to them one for one: bar to `contentLayout`, WebView to `webView`, retry panel to `errorLayout`. I need to catch every use. That means the status toggle, `currentStatusMode`, the state-change bridge call and `setupBridge`, `loadUrl`, all of `initWebView` including the web client's error handler and the retry click listener, `prepareBridge` and both `register*Handler` calls, and the percent restoration in `initBehaviorPercent`. In that last one the bar is passed to `coordinatorLayout.getDependencies` and to `behavior.percentageOf`. I'll check the new layout to confirm `contentLayout` is still the view carrying `SimpleViewBehavior` and exposing `toggleMode`, `currentMode` and `onPercentageChanged`. Also that `errorLayout` still sits in a `CoordinatorLayout`, because the cast of its layout params depends on that.

On the presenter side, the course fetch becomes `loadCourseBySectionId`, still passed `sectionId!!` and `true`. The quiz fetch becomes `quizInfo`. The doc comment on `courseDetailObservable` should describe the lookup as by the page's section in the saved sort order. Before writing that, I'll check in the presenter that the boolean really means that now. The `doOnNext { injectCourse(it) }` and error-logging chain stays as it is. `SectionQuizResultFragment.start` is reached through `Companion` explicitly. In Kotlin that is the same call, so routing to the result screen versus `SectionQuizFragment.actionQuiz` is unchanged.

The builders now follow the `create()`, `setX(...)`, `newFragment()` style, the same as other fragments such as the section quiz pages. So the section-id overload becomes `setSectionId`. The course-and-section overload uses `setCourse`, `setSection` and `setSectionId(sectionParam.sectionId)`. I'm assuming the generated setter names for the course and section extras match those. I'll confirm the builder's generated method names, because a mismatch there would quietly drop an argument.

Some edge cases must keep working. The status toggle still falls back to `statusLightMode()` on the activity when `binding()` is null. The percent restoration still waits 100 ms when `scrollY <= 0` and returns early if the page is still at the top. Retry still clears the view, loads about:blank, swaps visibility and reloads. The page handler still ignores a `pageInfo` whose `courseId` or `pageType` doesn't match.

A test should open the fragment through both `start` overloads and assert that `sectionId`, and where given the course and section, arrive intact. It should force a load error and check that the WebView hides and the error layout shows, then that a click restores the WebView and reloads the configured prefix plus `sectionId`. It should also check that the quiz action opens the result screen when `myResult` is present and the quiz otherwise.